Requests are routed to the HTTPS path whenever the text "https" appears anywhere in the URL, even in a path or query string of a plain-HTTP address, and the same test decides how the final URL is resolved. Separately, one request path never sends the form data it is given, so the server receives an empty body. Routing should depend only on the URL's scheme, and the form data should actually be sent.

The dispatch in the task body and the check in getFinalURL both use a substring test on the whole URL string. An http URL whose path or query contains "https", such as a redirect parameter, is treated as secure; in getFinalURL that means the connection gets cast to HttpsURLConnection, which probably fails for a plain connection. I'll compare the parsed URL's getProtocol() against "https" with equalsIgnoreCase, so scheme case doesn't matter either. In getFinalURL this means parsing the string with new URL(url); a malformed URL raises MalformedURLException, which is an IOException, so the existing throws clause still covers it.

In the request path that sets the method and Content-Type and then calls conn.getContentType(), nothing is written, so the request goes out with no body. I'll enable output and write formData as UTF-8 through a BufferedWriter over conn.getOutputStream() before reading the content type. Things to check: the writer and stream-writer classes need imports; formData may be null when no post data is supplied, which would make the write throw; and turning on output for a GET probably changes the method HttpURLConnection actually uses, so GET callers need a look. Tests should cover an http URL containing "https" in its query taking the plain path, an uppercase scheme taking the secure path, and a server receiving the exact form body.